The confirmation screen code casts every entry of the ticket response's ticketList to GetTicket whenever it reads tripType, pnr, selectedSeats or fare. These casts add noise. The compiler probably already flags them as redundant, because the list elements already have that type. I want them gone from the return-trip passenger details path and from the onward ticket summary. Behaviour must stay exactly the same: same PNR and seat strings, and the same summed onward fare. The point is to make the code easier to read and to clear the warnings.

Right now the activity loops over uiModel.getTicketResponse!!.ticketList and getTicketResponse.ticketList by index. At every access it writes `(ticketList[i] as GetTicket)`. In the return-trip branch it checks tripType against "R" ignoring case and passes the element to confirmationViewModel.showPassengerDetails. In the onward branch it compares tripType to the onward_ticket string. It then appends pnr to ticketId and selectedSeats to onwardSeats, with commas between entries, and adds fare.toFloat() into onwardFare. The casts probably exist because the list was once typed more loosely. Since the code reads these fields straight after the cast and hands the element to showPassengerDetails without trouble, I expect the declared element type is now GetTicket. I still need to confirm that in the response model before removing the casts.

If the element type really is GetTicket, each cast is a no-op at runtime and only clutters the code. I could pull `ticketList[i]` into a local val, or switch to a forEachIndexed loop. That would tidy things further, but it widens the change. The index is still needed for the comma check against size - 1, so I am keeping the loops as they are and only dropping the casts. A related cleanup elsewhere does the same for a redundant FunctionAdapter cast after an `is` check.

No logic moves, so the edge cases stay as they were. That includes the comma placement, which looks at whether the index is the last one overall, not the last onward ticket. A test should pin down the visible outputs: two onward tickets with fares 450 and 500 give an onwardFare of 950.0, with the comma-joined PNRs and seats. A ticket of type "R" should still reach showPassengerDetails.